The app's web wrapper has a cluster of crashes and wrong behaviour. It crashes at start on devices with no Wi‑Fi, and on Back when no page ever loaded (offline). It also crashes when the page calls the exit-ad or message commands. Links to other sites open inside the app's WebView with the page bridge still attached, rather than in the device's viewer. Some ad flows use the wrong test-mode flags, reload an empty network, leave the StartApp banner hidden, or close on the wrong networks. All of these should work correctly, and the tests should cover them.

Several of the crashes have the same cause: code assumes an object exists when it may not. The keyword builder calls `mWifi.isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)`, which is null on a device without Wi‑Fi. When the startup flow finds no connection, it shows the internet dialog and never creates `mainWebView`. After that, both `onKeyDown` and `onBackPressed` dereference it. I'll guard all three. In `onBackPressed`, a null `mainWebView` means nothing was loaded, so Back should simply `finish()` the app instead of crashing. Similarly, the catch block that shows "Something failed. Please restart the application." falls through and keeps wiring up progress bars on a half-built screen. It should return. One dialog branch that cancels also falls through into the code after it, and probably needs the same early return.

The JavaScript bridge methods run on the WebView's own thread, not the main thread. `adsSetExit` and `sendMessage` touch views, start activities and load ads directly from that thread. I'll wrap their bodies in `runOnUiThread`, with the parameters made final. This keeps the page-facing method names and signatures unchanged, so the page keeps calling them the same way. The other bridge methods still need a look to see whether they have the same problem.

`shouldOverrideUrlLoading` currently loads every URL into the same WebView, so a foreign site ends up with the bridge available. I'll compare `Uri.parse(url).getAuthority()` with `R.string.domain`. Anything else goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` swallowed, and the method still returns true. The post-load script injection splices `postLoadScriptUrl` into a single-quoted JS string. A quote or backslash in the configured URL would break the injected script, so I'll escape backslashes first and then single quotes.

The ad fixes are mostly small slips. The admob exit reload passes `testModeExit, testModeAdmob`, and the interstitial reload passes `testModeExit`. Both should use `testModeInterstitial` and `testModeBanner`. `finishOnNetwork` tests `!mobilecore && leadbolt`, which reduces to leadbolt only. The intent is to finish for either network. The back-cadency preload calls `loadAdNetwork(pendingContentAd, ...)`, but `pendingContentAd` is reset to the empty string after a show. It should load `config.contentNetwork`. For StartApp, the banner helper never sets `initialized = true`, so `addBanner` runs every time and stacks banners. The banner may also have been hidden by an earlier network switch, so I'll set it `VISIBLE` whenever StartApp is selected. There is a `"leadolt"` typo in the leadbolt branch. It is a separate issue that I will look at before deciding whether to touch it here.

Other places should get the same kind of review. Any other reads of `mainWebView`, and other callers of the helper's `initialized`, may make the same assumptions.

Tests should pin down each of these behaviours. The startup test should null the Wi‑Fi network info before `setup()` and still get the expected site URL. In the offline test, Back should leave the activity finishing. The WebView-client test should check that an off-domain URL returns true, leaves the loaded URL unchanged and starts a viewer intent with that data string, while a same-domain URL loads in place and starts nothing. Bridge calls in the ads test should go through a helper that invokes the bridge on a separate thread and rethrows any failure. That way, calling into the UI from off the main thread shows up as a test failure.